The editor action listener that closes the keyboard checks for the IME "done" action by comparing against a bare number, kept understandable only by a comment. Readers have to trust that comment. The check should state its intent directly, with behaviour unchanged, so the code stays readable and maintainable.

In EditorDoneListener, onEditorAction compares actionId against the literal 6, with a comment saying it is the IME "done" action. If actionId differs it returns false. Otherwise it calls hideKeyboard on the fragment. The number is correct, since EditorInfo.IME_ACTION_DONE is 6. But the meaning depends on the comment, and nothing keeps the two in step. I am importing android.view.inputmethod.EditorInfo and comparing against IME_ACTION_DONE, which makes the comment unnecessary. I prefer this to a local named constant because the framework constant is the real source of truth and is what Android developers recognise.

The value is the same, so behaviour cannot change. Other actions still return false and "done" still hides the keyboard. The same literal 6 appears in RouteFinderEditorActionListener, so I am fixing it there too. That matches a wider cleanup of other magic values: the "meters" unit string and the polyline precision 6 become Mapbox constants. A test that sends IME_ACTION_DONE and a different action id, then checks the return value and the hideKeyboard call, would pin this behaviour down.